TwoFaErrorConsumer implements an interface with the unclear name j.a.q.c and a method named just a. That makes the two-factor login error path hard to read and to wire into RxJava chains. It should read as a standard RxJava error consumer, matching the other consumers in the login and wealth code, while still passing only the mapped error to the callback.

Right now TwoFaErrorConsumer implements j.a.q.c and overrides a(Object). It casts the argument to Throwable and calls callback.onError(ErrorMapper.toAppError(th)), so the callback sees the mapped error and never the raw Throwable. The name j.a.q.c is unclear. The contract it stands for is probably io.reactivex.functions.Consumer: a single-argument callback that subscribe takes. So I implement Consumer directly and rename a to accept. I keep the raw type and the Object-to-Throwable cast rather than switching to Consumer<Throwable>, so the class stays in line with its siblings, and the body stays the same.

This only works if the whole set moves together. NoOpErrorConsumer, LoginErrorConsumer2, SessionIdConsumer and the rest of the consumers make the same switch. Any place that still calls .a(...) on these classes, or expects j.a.q.c, still needs a look. A test should pass a Throwable to accept and check that LoginTwoFaCallback.onError gets exactly what ErrorMapper.toAppError returns for it.